Deleting images from the image list is unreliable. After a delete, the app can crash or the grid can get out of step with what is on disk. This happens both when removing a single image and when deleting all of them. Separately, an image whose file name is missing or does not follow the yyyyMMddHHmmss timestamp pattern can break the display of its date. Deletes should update the list cleanly and without crashing. Names that cannot be read as dates should still show something sensible rather than failing.

Right now `delFile` deletes each file, then checks whether it still exists. In single mode (`position != -1`) it calls `this.dirPaths.remove(position)` from inside the loop. In delete-all mode it gathers the missing paths in `lists`, then clears or trims `this.dirPaths`. All of that happens on whatever thread calls `delFile`. The existing comment says the adapter and dialog must only be touched on the UI thread, which suggests this runs off it. Yet the list backing `imageAdapter` is changed before the hop to the UI thread. The adapter can see its data change without being notified, and the list is mutated from two threads. That is the likely crash. Single mode is also fragile: `remove(position)` sits inside the loop, so it fires once for every missing path rather than once in total.

I'll keep the file I/O where it is and only record results in `lists` for both modes. Then I'll do every change to `dirPaths` inside the existing `runOnUiThread` runnable, right before `notifyDataSetChanged`. For single mode I'll remove at `position` once, and only if `lists` is non-empty, meaning the file really went away. Delete-all keeps its current rule: clear if everything is gone, otherwise drop just the removed paths. The parameters and `lists` have to become `final` so the runnable can capture them. Because the parameter shadows the field, field access inside the runnable must be qualified as `ShowImageFragment.this.dirPaths`.

For the date helper, `format.parse` throws on a null name, and a parse failure leaves `parse` null. The later formatting into "yyyy-MM-dd HH:mm:ss" then probably fails on null. I'll skip parsing when `fileName` is null, and return `fileName` unchanged whenever `parse` is null. Tests should check three things: a single delete removes exactly one entry and leaves the list alone if the file survives; delete-all clears or trims correctly; and null or non-timestamp names come back unchanged.